The MPR series generator no longer compiles. It still uses the old per-series image info type and its getter and setter, but the series model now exposes collection-level image properties instead. The generated series should keep inheriting the source series' image metadata as before.

MprSeriesGenerator builds a result series from a source series. It links them through setSeries and setSecondarySeries, then reads the source's ImageInfo with getImageInfo and hands the same object to the result with setImageInfo, after which it applies the registration flags. The model side has probably moved this metadata to ImageCollectionProperties, reached through getImageCollectionProperties and setImageCollectionProperties. That leaves this import and both calls dangling. The fix is a straight substitution: swap the import and use the new accessor pair. The result series should still share the source's properties object, so the MPR output keeps the same image characteristics, and nothing about the copy semantics changes.

I keep the local name imageInfoRes to keep the edit small. Other uses of the old type elsewhere in the project still need a look. A test should check that a generated MPR series reports the same image collection properties as its source series, and that the registration-flag handling after this step behaves as before.